In the PDF/CAD conversion screens, the two version lists are named banbenList1 and banbenList2. Nothing in the name says which one goes with DWG output and which with DXF, so a reader has to trace the format check every time to find out. The names should say which output format each list belongs to. Behaviour must stay the same: choosing DWG or DXF still shows the same version options, and the version still resets to "0" on every format change.

Today PdfToWordFormatAdapter takes two Ref.ObjectRef version lists, banbenList1 and banbenList2. In both click paths it checks activity.data_format == "dwg" and feeds banbenList1 into activity.UpDataList. Any other format gets banbenList2. Each path also resets data_version to "0" and pushes the result into activity.mAdapter. The mapping only lives in that condition and in how the activity builds the lists. In PdfToWordActivity, banbenList1 comes from the eight-entry type/code lists ending at AutoCAD 12. banbenList2 comes from the twelve-entry lists that add AutoCAD 9, 10, 2.6 and 2.5. So list 1 is the DWG set and list 2 is the DXF set, and I want the names to say so: dwgBanbenList and dxfBanbenList.

This is a rename only, so the branches, the "0" reset and the UpDataList calls stay as they are. I won't replace the two constructor parameters with a map keyed by format. That would change the constructor shape more than the naming problem needs. The constructor is positional, so the call site in PdfToWordActivity must pass the renamed activity fields in the same order. PdfCadFormatAdapter, its FormatClickListener and BanbenGeShiAdapter reuse the same naming and need the same rename, including the comments that mention the old names. A test should pin down that selecting "dwg" yields the eight-entry version list, selecting "dxf" yields the twelve-entry one, and data_version is "0" after either choice.